Calling the custom-message loading dialog, or its non-cancelable variant, a second time while one is still on screen leaves the earlier dialog showing forever. Only the newest one can be dismissed later, so users see a stuck spinner. Repeated calls should leave exactly one dialog visible.

Right now showLoadingCustomMsgDialog builds a fresh QMUITipDialog every call and overwrites loadindCustomMsgDialog with it. showLoadingCustomMsgDialogOfNoCancelable does the same through initQMUITipCustomMsgDialogOfNoCancelable, replacing loadindCustomMsgDialogOfNoCancelable. If the previous dialog was still showing, we lose the only reference to it. The dismiss methods then close only the latest one, and the earlier dialog stays on screen. The non-cancelable case is worse, because the user can't back out of it.

The fix is to dismiss whatever is stored before replacing it, with a null check for the first call. I could reuse the existing dialog and just change its text, but the builder sets the tip word at construction time, so rebuilding is simpler. Dismissing a dialog that was already closed is probably harmless, but I still need to check. A test should call each method twice and then dismiss once, and expect no dialog left showing. I'll also update the comment so it says the earlier dialog is dismissed.